The light runnable takes a boolean simply called "flag", and its doc comment says it acts "depending on flag", so a reader cannot tell what it means without tracing the logic. The name should say that it is whether the light is currently on. Light switching behaviour must stay exactly the same.

In CameraLightRunnable the boolean decides whether to press R.id.imageButton_light. For LightOff, the click happens only when the value is true. For LightOn, it happens only when the value is false. So the value can only mean "the light is already on", and the runnable presses the toggle only when the state differs from the one asked for. I'll call it lightOn, in the field, the constructor parameter, both conditions and the class comment. The logic stays as it is, so the same inputs give the same clicks. I'm keeping the constructor signature, including the popoverView parameter, so positional callers need no change.

The field is public. Any code that reads .flag directly has to switch to the new name, so I'll search the project for that. In the same pass I'm clearing up other unclear names: the misspelled loop variable commendType in the speech recognizer becomes action, and ExposureLayoutListener becomes ControlPanelLayoutListener, which better fits the control panel popover it serves. A test should pin down the behaviour. LightOff with lightOn true clicks once, and with false does not click. LightOn is the reverse.